In the special-area code list, a row whose item has more than three image URLs does not reset the three image slots, so a recycled row can keep the visibility left by an earlier item. Rows of the kind that show two images can also leave the second slot hidden after reuse, even when a second URL exists. Such rows should show the first three (or first two) images reliably whenever enough URLs are present.

In the three-image layout, visibility for image_01, image_02 and image_03 is set only when getIMAGE_URLS().size() is exactly 1, 2 or 3. The existing comment says other sizes leave the slots as they were. With four or more URLs nothing matches, so a recycled holder keeps whatever the previous row set, and slots may stay GONE or show stale content. I plan to widen the last branch from == 3 to >= 3, so anything beyond three shows all three slots and loads the first three URLs. That is cleaner than adding a separate branch for larger lists. I will also update the comment, because it currently describes the old gap.

The two-image layout has a similar recycling bug. When there are at least two URLs it loads the second URL into image_02, but it never makes that slot visible. The else branch sets it to GONE, so after a row with a single URL is reused for a row with two, image_02 stays hidden. I'll set image_02 to VISIBLE before loading into it. An empty list probably still falls through all branches in the first layout and needs a look, but I'm leaving that alone for now. Tests should bind a four-URL item into a holder left from a one-URL item and expect three visible slots. They should also bind a two-URL item after a one-URL item in the second layout and expect image_02 to be visible.